Every command method in the timeline view state copies `viewCommands` into throwaway local variables (`store`, then `store2`) just to call `beforeApply` and `afterApply` on it. The extra locals add lines and naming noise, and make readers wonder whether the two references can differ. I want these methods to call the shared command store directly. Each one should still record the command before checking for views, deliver it to every attached view, then finish the command. The class should read cleanly and be easy to maintain, with identical runtime behaviour.

Each public method in this view state follows one shape. It builds a command object from its arguments, reads `viewCommands` into a local named `store`, and calls `beforeApply`. It returns early if `hasNotView()` is true. Otherwise it loops over `views`, calling the matching method on each view, then reads `viewCommands` again into a second local, `store2`, and calls `afterApply`. The shape repeats across `refresh`, `replaceItemsWithItem`, `replaceItemWithItems`, `handleMsg`, `setItems`, `setTimeSliderValue`, `setTimeSliderVisible`, `handleBackPressed` and `refreshItem`.

The locals do no work. Each is assigned once from the field and used exactly once on the next line, so it neither caches anything nor narrows a type. It also does not guard against reassignment across the method, because the second read happens just before `afterApply` anyway. The two names suggest the before and after calls might target different stores, which they never do. Calling `viewCommands.beforeApply(command)` and `viewCommands.afterApply(command)` directly gives the same field reads at the same points, with less to read.

I could keep one local at the top of each method and reuse it for both calls. That would change the meaning: `afterApply` would use the reference read before the view loop, not the one read after it. If anything in a view callback could swap `viewCommands`, the two forms would act differently. Whether the field is ever reassigned needs a look in the base `MvpViewState`. Reading the field at each call site matches today's behaviour exactly. A shared helper taking a command and a lambda would also cut the duplication, but it adds an allocation and a new abstraction to a class whose methods are meant to be read in parallel. That is more than this cleanup calls for.

The ordering has to stay exactly as it is, and the existing comments describe it. `beforeApply` runs before the `hasNotView()` check, so the command is recorded even when no view is attached. The early return skips both the loop and `afterApply`. `afterApply` runs only after every view in `views` has received the call. The comments that mention "the second store call" and "the two store calls" still read correctly once the calls go straight to the field. The comments about `ReplaceItemWithItemsCommand` and `SetItemsCommand` keeping the caller's list reference are also untouched by this. Command construction and argument passing stay as they are.

Nothing else should need to change. The command classes, their `apply` methods and the view interface are unaffected. The methods keep their signatures and overrides, so presenters calling into this state see no difference. I'll apply the same edit in all nine methods so none keeps the old pattern.

A test should pin the observable sequence for at least one method with arguments and one without, such as `replaceItemsWithItem` and `refresh`. It would use a recording `ViewCommands` and a fake view, then attach no view and check that `beforeApply` was called once and that neither the view method nor `afterApply` ran. With one or more views attached, it would check that `beforeApply` comes first, each view receives the call with the same arguments, and `afterApply` comes last with the same command instance. Where it's cheap, a case for `setItems` should show that the stored command holds the same list instance the caller passed.